The settings-area tests cover the About page, help and logging in and out, but three everyday behaviours have no coverage. A choice made in one of the settings drop-downs could be lost when the screen is reopened. The download list tab could stop showing the user's books. Changing the password from the account manager could quietly fail. Each of these would reach users unnoticed. I want the settings tests to show that each one works end to end: the choice survives reopening, the download list fills, and the new password is the one that works afterwards.

Today the settings test shows a fragment, acts on it, and checks the result. The login test already waits for the "manager" fragment and checks that MyApplication.user is "bob" before logging out. Nothing touches the spinners, the DownloadListFragment or the password form. For the spinner I take the entry at settings.keys.length - 2, which is probably the font choice. I select position 2 and idle the main looper. Then I check two things: that AppSettings stores 2 under that key, and that a freshly shown SettingsFragment comes up with the same spinner already at position 2. Checking only the stored value would miss a screen that saves the choice but does not read it back.

The download list and the password change both finish off the main thread, so idling the looper once is not enough. I poll instead, up to 500 rounds, each one idling the main looper and sleeping 10 ms. For the list, I wait until ListView download_list has an adapter. Then I expect 10 entries, with the first DownloadItemHolder's download named "Single Book". Those numbers come from the stub data and probably need a check against it. For the password, I fill oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, then click pwd_submit. I wait until the confirm field is empty, which is probably how the fragment signals success. The real proof is the next step: logging in as "bob" with "secret2" through LicenseChecker must return 200. If the fields never clear, the loop ends at its bound and that assertion fails plainly rather than hanging.

The reader tests use a shared waitFor helper. For these two waits I keep the short loops inline in the test. The test also needs ListView and Spinner imports, and the logout assertions after the password step stay as they are.